The procedures that snap the Titan repellent statue to face the player are hard to read. Numeric and boolean literals are wrapped in redundant casts and parentheses, for example a yaw written as a cast of a bare integer and a flag written as a parenthesised true. The same clutter appears in other procedures, such as the ODM gear movement one. The statue should keep facing exactly as it does now for each PlayerFaceAoT value (1 through 4) and still set its facing tag only once. The source should simply read cleanly, so later edits are less error-prone.

Right now the procedure runs only when the entity is a TitanRepellentStatueEntityEntity.CustomEntity whose persistent "TitanRepellerStatueFacingTag" boolean is false. It first sets that tag to true, then branches on the world variable PlayerFaceAoT. Values 1, 2, 3 and 4 assign yaw 0, -90, 180 and 90 respectively. Each branch then copies that yaw into func_181013_g, field_70126_B and, for living entities, the head-rotation fields, and finally sets pitch (field_70125_A) to zero. The logic is fine. The problem is purely that every assigned literal is spelled as "(float) 0" or "(true)", which adds noise and hides the actual angles.

The fix is to write the literals directly as float literals (0F, -90F, 180F, 90F) and a plain true. A float literal has exactly the same type and value as the cast integer, so the assignments to the float fields compile identically and there is no change in behaviour. I considered collapsing the four near-identical branches into a lookup from PlayerFaceAoT to yaw. That would cut duplication, but it changes structure, and it moves the procedure away from the pattern the rest of the procedures follow. It also raises the question of what to do with values outside 1–4. Today such values leave the entity untouched while the tag is still set to true, and I don't want to touch that behaviour in a readability pass. So I keep the branches and only clean the literals.

The edge cases to watch are sign and type. -90F has to stay negative. Each literal must remain a float rather than becoming a double, because assigning a double to these fields would not compile. The tag-setting call keeps its boolean argument and still runs before the branch, so the once-only behaviour stays the same. The same kind of tidy-up goes into other procedures. The ODM gear movement procedure, for instance, drops its int and boolean casts and names the legs slot directly. Further procedures probably get similar treatment, and each needs the same care to keep numeric types intact.

A test, or a manual in-game check, should spawn the statue with PlayerFaceAoT set to each of 1 through 4. It should confirm the yaw ends up at 0, -90, 180 and 90 with pitch 0, and that the body and head rotation match the yaw. It should also confirm the facing tag is true afterwards and that a second tick does not re-apply the rotation.